The two-player game scene is full of bare numbers: sound effects played by raw index (22, 10, 13), the menu music stopped as track 0, the pause key tested as keycode 45, and the 1024×600 virtual field and the 0.04 preview-step cap written out inline in touch handling. Nobody can tell which sound or key is meant without looking it up, and changing the field size or sound table means hunting through every scene. I want these spelled out as meaningful names everywhere, consistent with the other game scenes. Gameplay, sounds and controls must behave exactly as they do now.

GameP1vsP2Scene calls SoundManager.SoundFile.play with bare indices. It plays 22 when the leaf animation ends and again when the pause popup closes. It plays 10 for the pause toggle on BACK and on keycode 45, and 13 when a throw is released in touchUp. When the match starts it stops the current game track, moves data.INDEX_MUSIC forward and calls SoundManager.MusicFile.stop(0), which only makes sense if index 0 is the menu theme. touchDown and touchDragged map screen pixels onto a 1024×600 virtual field with those numbers written inline, and the margin test in touchDragged repeats 1024-15 and 600-15. The preview step is capped at 0.04f, and that value is written twice.

The behaviour is fine. The problem is readability and drift. The same literals appear in OnlineGameScene, GameScene and BluetoothScene, so a reordered sound table or a different virtual resolution would mean editing every scene by hand and hoping none is missed. I'll replace each literal with a named constant. The menu track becomes SoundManager.MUSIC_FON_MENU. The whistle, click and shot sounds become SOUND_WHISTLE, SOUND_CLICK and SOUND_SHOT. Keycode 45 becomes Input.Keys.Q, the field size becomes GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and the cap becomes FIX_STEP. The sibling scenes get the same treatment.

I could introduce local constants in this class instead. But the field size describes the renderer's coordinate system, which GameRenderer already owns through svX, svY, svW and svH. The sound and music indices describe SoundManager's tables. Keeping them there gives every scene one source. For the key, libGDX already provides Input.Keys.Q with the value 45, so a custom constant would just duplicate it.

There are a few edge cases. The mapping is integer arithmetic assigned to int x and y, so the width and height constants have to be ints. A float would no longer compile into those assignments, and even with a cast it would round differently than today. I also need to confirm their values really are 1024 and 600, and that MUSIC_FON_MENU is 0, SOUND_WHISTLE is 22, SOUND_CLICK is 10 and SOUND_SHOT is 13. FIX_STEP probably already exists as the preview's base step. I have to check that it is exactly 0.04f, because otherwise the cap on weak and strong throws quietly moves, and the comment's example of yDrag 800 reaching the cap would become wrong. The 15-unit margin stays a literal, since only the field edges are being named here.

Alongside this, OnlineGameScene's wall placement and cPoint corners should use the width constant. GameScene's getNewBall parameters are misnamed: the flag called isFloor actually means a clean shot, and countNet is really a wall counter. I'll rename them to isClean and countWall, switch its bonus sounds 17 and 18 to named constants, and fix the comments that talk about net contact. Other scenes that still call stop(0) or play with raw numbers need a pass too.

Since nothing should change at runtime, a test should fix the constants to the old values: the menu track at 0, whistle at 22, click at 10, shot at 13, the field at 1024 and 600, and FIX_STEP at 0.04f. It should also check that Input.Keys.Q equals 45. A coordinate test can confirm that with svX 0 and svW 2048, screenX 1024 still maps to x 512, and that screenY equal to svY maps to y 600.